ShoppingListFragment still types its host activity and action bar as compat.ActionBarHost and compat.SupportActionBar. The app is moving its fragments to the standard AndroidX AppCompat activity and action bar types. This fragment should follow so it keeps compiling and behaving like its sibling fragments.

In onViewCreated the fragment fetches getBaseActivity() into an ActionBarHost and, if it is non-null, calls setSupportActionBar with the binding's toolbar. It then fetches the host again and reads getSupportActionBar() into a SupportActionBar, starting from null. Both types come from the compat package. Sibling fragments such as CalriDexFragment and AldeZoFragment now use androidx.appcompat.app.AppCompatActivity and ActionBar instead. I should do the same here, because getBaseActivity() is probably returning an AppCompatActivity now.

The simplest fix is to swap the two imports and the two local declarations. The control flow stays as it is: the host is re-fetched before each step, each step is skipped when the host is null, and actionBar stays null when there is no host. I'll leave that pattern alone. I still need to check the rest of onViewCreated for other uses of actionBar. Any method called on it should exist on the AndroidX ActionBar. Any remaining references to compat types in this file should go too. A test should confirm that the toolbar is installed as the support action bar and that a null host does not crash.